Toast and soft-keyboard helpers are split across two utility classes, and the same "hide the keyboard" action goes by different method names in different screens. The forgot-password screen, along with login, registration and the edit-text dialog, should use one helper class with one consistent name, so the duplicate can go away without any change in behaviour.

Today ForgotPwdActivity imports ToastUtil2. It calls ToastUtil2.showToast with R.string.position_noemail when the email is empty, and in that case it sends no reset request. Its hideKeyboard calls ToastUtil2.setSoftInputShown on emailInput with false. Other screens do the same job through ToastUtil2.setSoftInputVisible, and EditTextDialog uses ToastUtil2.toggleSoftInput, so three names mean "hide the keyboard for this field". That spread is the real problem. I could keep every alias and only switch the import, but that keeps the confusion. I'd rather move all callers to ToastUtil and use setSoftInputVisible everywhere, since most callers already use that name. I also need to check that ToastUtil offers showToast, setSoftInputVisible and moveCursorToEnd with the same signatures.

The behaviour must not change. An empty email still shows the toast and sends nothing, and hideKeyboard still hides the keyboard for emailInput. RegisterActivity, LoginActivity and EditTextDialog get the same switch. Before ToastUtil2 can be removed, I still need to search the rest of the project for references to it. A test should check that an empty email shows the position_noemail toast and makes no reset request. It should also check that hideKeyboard hides the keyboard, including in EditTextDialog before dismiss.